Two problems with the UUID command. First, `/UUID Check <name>` matches online players by partial name, so checking an exact name such as Herobrine can return the UUID of a different online player, for example Herobrine2. Second, every subcommand, even a successful one, is followed by the command's usage line from plugin.yml. Lookups should match exact names only, and the usage line should appear only for unknown subcommands.

In the two-argument Check branch, the player is resolved with `Bukkit.getServer().getPlayer(args[1])`. That is a prefix or fuzzy match, so asking for "Herobrine" while "Herobrine2" is online probably returns Herobrine2's UUID instead of falling through to `getOfflinePlayer`. Switching to `getPlayerExact` keeps the "online first, then offline lookup" order, but only for a true name match. I'd rather do that than add a name-equality check after `getPlayer`. The test should join Herobrine2, run a check on Herobrine from Alex, and expect the offline UUID built from "OfflinePlayer:Herobrine".

The other fault is that `onCommand` ends with a single `return false`, so Bukkit prints the usage line after every answer, including successful ones. Known subcommands already message the sender themselves, so the method should return true by default. I'll add an else after the Help branch that returns false, so an unknown subcommand still gets the usage line. I still need to check how the no-argument case flows through the chain, and whether the existing tests assert anything about usage output.